The making-remind popup still overrides and calls base popup window methods through unclear symbol names. The base window now exposes readable methods (dismiss, onViewCreated) and no longer inflates content through a hook. The popup should build its layout, wire its buttons and dismiss as before, against that API.

Today PopZaltaRelMakingRemind supplies its layout by overriding a hook with an unclear name that returns the inflated pop_pic_dance_making_remind layout. It binds checkButton and closeButton in another oddly named override, and dismisses by calling a third oddly named base method. Since the base class apparently no longer calls a content-creation hook, I keep the inflation as a plain final onCreateContentView method with no override. It calls createPopupById, and the constructor calls setContentView on its result right after super. The binding override becomes onViewCreated, and the click handler calls dismiss. The sibling popups get the same treatment, so the pattern stays uniform. That is better than leaving the popup to rely on a hook that no longer exists.

Behaviour must not change. Either button dismisses first. Only the check button then calls listener.onConfirm2, and a null listener is skipped. I'm assuming setContentView leads the base class to call onViewCreated, so the fields are bound before any click. That still needs a check against the base class. A test should show the popup, confirm both views are bound, and click each button. It should check that both clicks dismiss and that only the check button reaches the listener.